Screen and view helpers are scattered across several utility classes: the shop module's ViewUtils, DeviceUtils, SHViewUtils and ImageUtil. The same sizing math uses different helpers in different places. The check-code dialog should use the shared com.tordero.android.utils.ViewUtils, so there is one source for display width.

CheckCodeDialog sizes itself in onAttach. It sets the width to 75% of the screen width, taken from com.tordero.shop.common.view.utils.ViewUtils.getScreenWidth, and passes -2, which is WRAP_CONTENT, for the height. The same helper family is being consolidated into com.tordero.android.utils.ViewUtils across the codebase. ShopDialog, EarnBankOpenDialog, CopyPopupWindow, CrystalChargeAdapter and WaterMaskHelper move to its getDisplayWidth, and other callers move to its dp2px or toBitmap. This dialog should follow, so the old shop-level helper can probably be retired once every caller is moved.

The fix is a swap: change the import and call getDisplayWidth in place of getScreenWidth. I keep the 0.75 factor, the int cast and the -2 height as they are. The one thing I need to check is that getDisplayWidth returns the same pixel value as the old getScreenWidth. If it does not, for example on a multi-window or split-screen display, the dialog width would change. A test should pin down that the dialog comes out at 75% of the display width, truncated to an int, with the height wrapping its content.